The news-list view contract is one catch-all interface shared by very different screens: collections, read history and the trade list. The paging callback is named inconsistently across implementers, and it reads like the analytics tracker's page-info call. I want list screens to implement only the contract that fits them, with one clear name for the "more pages / next cursor" update, so the paging code is easier to follow.

Today ReadHistoryFragment implements NewsListView and receives paging through setPageInfo(hasMore, thisLastdocID, rowNumber, adLastID). That callback sets isFooterAdded from hasMore and stores lastDocId and lastRowNumber, which requestPage sends as 0, -1, 0 until the callback first runs. MyCollectFragment takes the same four values through a method named setPagingState, and TradeListFragment, a column screen, implements the same broad interface. NewsListPresenter holds the view as NewsListView. Those two differing names for one callback, plus the tracker's own setPageInfo in NewsSpecialActivity, make it hard to tell which "page info" is meant. I could rename inside NewsListView, but that keeps forcing column screens and article-list screens onto one contract. Instead I'm adding an ArticleView interface for paged article maps, meaning collections and history, and moving TradeListFragment to ColumnDataView.

The paging callback becomes updateLoadMoreState in ArticleView, and both fragments implement it under that name. The fragment's class Javadoc and the field comment on the cursor should name the new method. The presenter's field and constructor parameter switch to ArticleView. The body's behavior stays the same, including the 0, -1, 0 defaults before the first server page. The tracker's methods get renamed separately so the old name is gone there too. Any other NewsListView implementers still need a look. A test should pin down that updateLoadMoreState sets isFooterAdded from hasMore and that the next page request carries the stored doc id and row number.